The profile screen has a feedback area, but it is not filled with the case types the backend offers through its case sections. A user who wants to send a suggestion or another kind of request from their profile cannot pick a type there and reach the matching case form. The profile should list one row per case type, labelled with the type's title, and show a progress indicator while the list loads. Tapping a row should open the dynamic case form for that type, so that feedback reaches the right case flow.

Today MyProfileFragment builds its screen from MyProfileVIewModel and the shared membership view model, and it ends setup by calling viewModel.getUserExtraInfo(). Nothing in the fragment reads case sections. The layout does have a feedbackRequestsChipGroup container and a caseSectionProgress view, so the feedback area probably exists but stays empty. The customer_cases module already has SelectCaseViewModel, which loads case types as CaseTypeSection groups and exposes them as a Resource2 flow. It also has FeedbackRequestAction, which takes a case type and a fragment and starts the case form.

I will reuse SelectCaseViewModel as a fragment-scoped viewModels() instance instead of adding a second loader to MyProfileVIewModel. That keeps one source of truth for case-section fetching. I collect caseTypes on viewLifecycleOwner.lifecycleScope and then call loadCaseTypes(). The progress view shows only while the state is Loading and hides on any other state. On Success I clear the container, flatten every section's items, and inflate item_select_case_type once per type as a TextView holding the type's title. Its click runs FeedbackRequestAction(type, this).action(). I clear the container before each rebuild so a second emission does not duplicate rows. If the view is already gone I return early. On Error I hide the spinner and leave the rows as they are, which is an acceptable fallback.

FeedbackRequestAction probably expects the fragment to offer an activity-result launcher named valriTixActivityCallback. It must be registered at construction, so I add it as a property next to the existing launchers. Its result does not matter here, so the callback is empty. I still need to confirm the exact name and type FeedbackRequestAction looks for. CaseType also needs an analyticsName() for the action's form_type event, and for now that returns the key. The test harness's "type" step also needs to reach an EditText that comes after a label in the same parent, because the dynamic form puts titles and fields side by side.

The test should open the profile and wait until the container holds the expected rows, which is two for the fixture data. It should check that the first row reads "Suggestion" and then click it. The started intent should target ValriTixContainerActivity, with start_screen set to StartScreen.DynamicForm and a case_type extra whose key is "suggestion".